The sequence diagram code is full of redundant casts, such as casting an iterator result to Object or re-casting a value that already has the target type. The compiler flags these as unnecessary, and they add noise that hides which casts actually matter. They should be cleaned up without changing behavior.

In CombinedFragmentEditPart, two loops over ListIterators write `(Object)iter.next()`. One loop is over the figure's children, in makeTransparent. The other is over the edit part's children, where each InteractionOperandEditPart's figure is validated. next() already returns Object, so the cast does nothing. Each loop then tests the value with instanceof and downcasts it. That later cast is real and has to stay.

The fix is simply to drop the no-op casts. I am not rewriting the loops to use generics or enhanced for-loops. That would widen the change, and the raw-typed listIterator calls probably come from APIs that still return raw Lists. The same sweep covers sibling classes: AddCoveredLifelineDialog, MessageMoveEditPolicy, MessageFigure and others carry casts to a type the expression already has. There is nothing new to test, since bytecode behavior is unchanged. Existing tests that lay out combined fragments with operands, and that check figure transparency, should still pass. A clean compile with the unnecessary-cast warning gone confirms the work.